The employee form in the panel's settings screen builds its own title and PIN field label, and its own "Aktywny" change, instead of using the form texts and field update shared with the rest of the settings code. The screen's texts have drifted: editing an existing employee shows "Edycja pracownika" where the shared wording is "Edytuj pracownika". The form's title and PIN label, and the active flag, should come from the same shared source. Turning "Aktywny" off on an existing employee and saving must store that employee as inactive.

Today EmployeeDialog picks its strings inline. The title is "Nowy pracownik" or "Edycja pracownika", chosen on draft.isPinRequired. The PIN field label is "PIN (4-6 cyfr)" or "Nowy PIN (puste = bez zmiany)", chosen the same way. The "Aktywny" checkbox edits the draft with a plain copy(active = v). The shared settings classes do the same jobs: DialogLabelContent (kind 0 is the title, any other kind the PIN label) and FormFieldUpdater (slot 0 sets the active flag). The screen does not use them, so the wording differs, and the settings test expects "Edycja pracownika" for an edit.

The cause is probably a type mismatch. Both shared classes are typed against EmployeeForm, the view model's manager. The dialog works on the EmployeeFormData draft, and that is what the title, the label and the checkbox all read and write. The fix is to retype DialogLabelContent and FormFieldUpdater to EmployeeFormData. EmployeeFormData then needs what they call. That means a name for isPinRequired that the label code reads (it simply returns isPinRequired), and a static copy taking a field mask. FormFieldUpdater passes mask 223, which leaves bit 5 clear, so this copy only has to honour the active slot and return the form untouched when that bit is set. I will not guess what its other slots stand for. A much smaller fix would be to edit the inline strings, but that leaves two copies of the texts to drift again, so I route the dialog through the shared classes.

In the dialog, the title becomes DialogLabelContent(draft, 0) and the PIN label becomes DialogLabelContent(draft, 1). Each is invoked with the current composer wrapped through I.o_2 and 0. That wrapper's name is unclear, but it is the calling form the shared lambdas expect. The checkbox calls FormFieldUpdater(0, v).invoke(it) inside edit and casts the result back to EmployeeFormData, because the updater returns Object. "Powtórz PIN" and the "Aktywny" text stay inline. I also update the file's header comment and the KDoc on EmployeeDialog so they name where the title, the label and the flag come from.

One edge case: the checkbox row only renders when !draft.isPinRequired, so a new employee never reaches the updater. The constructor already makes a new draft active, because active is id == null || active. For edits, the updater has to carry the checkbox value through unchanged. Checked must stay true and unchecked must become false. A wrong mask bit would quietly keep the old value. The new isPinRequired alias must agree exactly with id == null, or the title and the PIN hint would disagree with whether a PIN is actually required.

The settings test should check several things. Opening an existing employee shows "Edytuj pracownika". Saving an unchanged form still reports "Bez zmian". After the rename, reopening "Jan Nowak", clicking the toggle whose state is On, and saving reports "Zapisano pracownika: Jan Nowak". The employees table should then hold active = 0 for that name. This pins down both the shared title text and the path from the checkbox to the stored row.